The armor and tool item classes are full of redundant casts, such as (SoundEvent) on sound-registry lookups and (int) (1) on stack counts, which clutter the code and hide intent. Strip these no-op casts so the classes read cleanly, with gameplay and registration behaviour left exactly as it is.

In the saphir armor material, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry lookup already returns a SoundEvent, so the cast does nothing. func_200898_c builds its repair Ingredient from new ItemStack(SaphirItem.block, (int) (1)), which wraps a literal that is already an int. Neither cast changes types or values, so removing them leaves the bytecode's meaning the same. The sound is still looked up by name on each call, and SaphirItem.block is still read only when the method runs.

The same pattern repeats across the other armor and tool classes, for example the enderium, christalite and blackopal armor and the saphir, labber and copper tools. Where a supplier wraps new ArmorItem(...) in an (Item) cast, that is an upcast and can go too. In the enderium file I should also swap the fully qualified net.minecraftforge.registries.ForgeRegistries reference for the short name, which probably needs a ForgeRegistries import there; I still have to check that. No behaviour test is needed. A compile check, plus confirming that items register and repair as before, covers it.